The Compose UI code refers to the modifier type by an unreadable name, androidx.compose.ui.d_2, and to the empty modifier as d_2.a_2.d. Call sites should use the public Modifier type and Modifier.Companion so the code reads clearly and stays consistent with the Compose API.

In ContentCardRestart, the restart lambda casts its captured first value to androidx.compose.ui.d_2 before calling ContentCardKt.ContentCard. That name is unclear, and the same type shows up across many composables: as local variable types (padded, aspectModifier, paddedModifier) and as the empty modifier androidx.compose.ui.d_2.a_2.d passed into layout helpers like f_2.f. I want every one of these to say Modifier, and the empty one to say Modifier.Companion. Here that means importing androidx.compose.ui.Modifier and casting first to Modifier. The call arguments stay the same: (Y.a_2) this.second, the composer, and o0_2.e(this.changed | 1).

This is a type rename, not a logic change. The cast only stays valid if ContentCard's first parameter is also declared as Modifier, so I still need to check ContentCardKt and the other callees. Updating callers one at a time would leave mixed types, so I'll sweep the restart and content lambdas that use the old names, such as KinoshkaNavigationBarRestart, GridScaffoldContent and ModalSheetContent, along with the rest. A test only needs to confirm that things compile and that the cards and grids lay out as before.